Several activities and adapters rely on bare magic numbers and fully qualified names where the Android and Play framework already provide named constants and short, importable types. Examples are `getNetworkInfo(0)`/`getNetworkInfo(1)` for the mobile and Wi-Fi checks, and a fully qualified `com.google.android.gms.tasks.Task` in the in-app update check. This makes the connectivity and update code harder to read and review. The cleanup should leave runtime behaviour unchanged.

In Principale3, the connectivity helper asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The helper already null-checks both results, so a device lacking one network type reads as offline for that type rather than crashing. The in-app update check declares its variable as `com.google.android.gms.tasks.Task<AppUpdateInfo>` even though `OnSuccessListener` from the same package is already imported. I'll switch to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which carry those same values, and import `Task` so the declaration reads like the surrounding code. Neither change alters behaviour. I'm not migrating to `NetworkCapabilities` here, because that changes semantics and deserves its own review.

The same patterns appear elsewhere, so I'll apply the matching edits together. Principale2 gets the `Task` import. Splasher and `chap_recycl_adapter` get the named network constants. `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. `getSystemService` calls that go through an instance become `Context.CONNECTIVITY_SERVICE`. Splasher's `ContextCompat` reference is shortened, so its import needs a look. `chap_recycl_adapter` and `coch_recycl_adapter` still call `getState` without a null check. I'm leaving that out of this pure refactor. A test would confirm that the connectivity helpers return the same results with mobile only, Wi-Fi only, both, or neither connected, and that the update check still registers its listener.